The editing-options fragment that all the text and shape controls report to is still called EditorFragment2. The name says nothing about what the class does, and it reads like a leftover second draft. Every listener and runnable wired to that screen refers to it by this name, including the layer visibility toggles, the bar and fill toggles, the color picker and the perspective runnable. I want the fragment to carry a name that says it holds the edit options, used the same way everywhere it is referenced. The toggles should behave exactly as they do today.

LayerVisibilityListener is a CompoundButton.OnCheckedChangeListener that switches on an int mode. It holds the fragment in a final field named editor and a LinearLayout named container. In cases 6, 7, 8 and 10 it shows or hides the container with View.VISIBLE or View.GONE. It then calls setLightingParams or setEmbossParams on getCurrentText() or getCurrentShape(). The only value it changes is the enabled flag. The angle, intensity and other settings are read back from the same object, so the user's settings survive a toggle. Every one of these references names the type EditorFragment2: the field, the constructor parameter, and the local variables action through action4.

The problem is only the name. EditorFragment2 does not describe the class, and the same type is threaded through many sibling classes. BarToggleListener, ModeClickListener, LayoutToggleListener, FillToggleListener, EditorValueRunnable, ColorPickerClickListener, MultiBarToggleListener and PerspectiveRunnable all hold it as a field and take it as a constructor argument. I'm giving it the name EditOptionsFragment.

I'm renaming the type in place and leaving all behaviour alone. I could also rename the local variables action, action2 and so on, or the field editor. That would widen the change without making anything clearer. Some helpers already reach through to another member, as in action.editor.editorCanvas and panel.editor.colorPickerView, so renaming fields would risk confusing those chains. The members the listeners call stay exactly as they are: getCurrentText, getCurrentShape and the getters for emboss and lighting. Only the declared type changes.

Java will not compile if any reference is left behind. Beyond the helper classes named above, other files probably still construct these listeners or refer to the fragment class. That includes layout or navigation references, and possibly a fragment tag or a string-based class lookup. I still need to check for those, because a reflective or XML reference would break only at runtime. The class file itself has to be renamed to match, and any imports or proguard-style keep rules that name the old class need the same update.

No test needs new assertions for this, since behaviour is unchanged. A useful check is that toggling lighting or emboss still flips only the enabled flag. Angle, intensity, ambient, hardness, bevel, shadow and specular hardness should be preserved for both text and shape, and the container visibility should still follow the switch. If existing tests construct these listeners, they only need the new type name. A clean compile is the main guard.